The import helper that turns GPX waypoints and KML placemarks into location entries, and that repairs namespaces in imported KML, is built on a set of in-house wrappers for lazy values, regex matching, sequences, string splitting, number parsing and date parsing. Their behaviour is hard to read and check. It should use the standard Kotlin library and the xmlutil XML type directly. Imported timestamps should also come back in the same local "date and time" form that export starts from, so that exporting and re-importing a location keeps its time.

Right now this class keeps its XML instance in a LazyValue fed by a LazyInitializer with a byte tag, and holds its five patterns as RegexPattern objects. The waypoint and placemark code builds LocationData through a sixteen-argument constructor with a bitmask of 16383. It splits coordinates with StringExtensions, parses the altitude with NumberParsing, and reads times with DateParser.parse. Namespace repair goes through RegexPattern.findFirst, MatchGroups, MappingSequence, FilteringSequence, MatchMapper, SetPredicate, BuilderHelper.concat and IndexRange. It is unclear what the byte tags select, which makes the filtering rule for prefixes impossible to review.

The need is to rely on types whose meaning is plain. Kotlin's Regex, MatchResult, IntRange, SequencesKt and StringsKt give the same operations. documentFactory becomes a Lazy<XML> built with LazyKt.lazy over GeoXmlSerializer::createXml, the factory already used for export. That way import and export share one configuration: V1 module, XML 1.0, charset declaration, namespace repair. Regex.replace is safe for the version fix-up because the replacement text has no dollar signs or backslashes. Calls to find and findAll pass a start index of 0. trim needs a CharSequence cast so Java picks the CharSequence overload. split takes the "," delimiter array with ignoreCase false and limit 0, meaning no limit.

For timestamps I want the inverse of what export writes. Export turns "yyyy-MM-dd HH:mm:ss" into an ISO offset time with toGpxTime. So import should call ExportFormatKt.fromGpxTime, which parses an OffsetDateTime, shifts it to the system zone, and formats it back. Text it cannot parse passes through unchanged, so a malformed time no longer has to be a concern here. Both the GPX wpt time and the KML LookAt gx:TimeStamp go through this path.

For the prefix filter I write the rule out, not trusting an unclear predicate. A used prefix is kept only if it is not declared on the root, and is not "xmlns" or "xml". The exclusions matter because prefixPattern also matches attribute names after whitespace. An "xmlns:gx=" on the root would then yield the prefix "xmlns", and an "xml:lang" would yield "xml". Declaring either with a urn:import URI would break the document. The rest stays as it is. If there is no <kml> root tag, only the version replacement applies. hasDefaultNs still uses the \bxmlns\s*= check, so prefixed declarations don't count. The tag is rebuilt from range.getFirst() to range.getLast() + 1, because the last index is inclusive.

Other parts must line up. LocationData() with no arguments probably needs every constructor parameter to have a default, which still needs a look. ExportFormatKt must exist in the unnamed package, as the new file supplies it. GeoXmlSerializer.createXml must be callable as a static method reference. WPT's accessors keep the names getElevation and getDescription, which matches the field renames in the GPX data file.

Tests should pin down several cases. A waypoint with time "…Z" imports as the local formatted string, and a non-ISO time comes through unchanged. A waypoint with no elevation gets a null altitude. Point text " 24.75,59.43,12 " gives longitude 24.75, latitude 59.43 and altitude 12, and a non-numeric third part leaves the altitude unset. A LookAt overrides the coordinates and sets the date. Legacy earth.google.com KML 2.0–2.2 namespaces are rewritten. In namespace repair, an undeclared atom prefix gets xmlns:atom="urn:import:atom" after any existing attributes. A root carrying only xmlns:gx also gets the default KML 2.2 declaration. Finally, xmlns and xml are never added as prefixes.